The app's chat screen has no way to stamp the doctor's name and avatar onto each outgoing message before it is sent. It also has no way to react when the backend says the consultation's message quota is used up. Both are needed so patients see who wrote to them and the doctor cannot keep typing into a closed chat. The EaseChatMessageList call sites in the base chat fragment also need to match that class's current method names.

EaseChatFragment lets embedding code customise behaviour through the EaseChatFragmentHelper interface: bubble clicks, the extend menu, custom chat rows and the end of a chat. Nothing there runs just before a message goes out, so the app cannot attach profile attributes to it. Nothing tells the embedder that the backend refuses further messages either. I'll add two callbacks to the helper, onSetMessageAttributes(EMMessage) and onSendLimitReached(). A subclass overriding a protected method would also work, but the interface is the pattern this fragment already uses. The app's ChatFragment implements the helper, and there it will set nickname and avatar and hide inputMenu with a hint. Every other implementer of the helper must now implement both methods.

In the two runOnUiThread blocks, the fragment calls messageList.appendMessage. Other call sites now use addMessage, so I'll switch these two to match.

Still to check: the send path has to call onSetMessageAttributes on every send, including resends. The limit signal has to come through wherever the server reply is handled, and calls must allow for fragmentHelper being null. A test should assert that the attributes are on the message before sending, and that the input menu is hidden after the limit is reached.